The main screen registers a receiver for Bluetooth connection events, but it never unregisters it when the screen is destroyed. After the main screen is recreated or closed, a stale receiver stays attached to the application, which leaks the dead activity and can deliver Bluetooth callbacks to it. A destroyed main screen should stop listening for Bluetooth link events.

MainActivity already tears down its network status listener and its EventBus registration in onDestroy, before super.onDestroy, so that nothing calls back into a destroyed activity. The stateChangeReceiver, which listens for Bluetooth broadcasts such as ACTION_ACL_CONNECTED, is registered somewhere in the activity's setup but has no matching unregisterReceiver. Every MainActivity instance therefore leaves a receiver behind. I'll add unregisterReceiver(stateChangeReceiver) at the top of onDestroy, next to the other removals, and extend the doc comment to name the receiver. Before I do, I should check that registration happens on every path that can reach onDestroy. If the activity can finish before registering, unregisterReceiver would throw IllegalArgumentException.

In the test I'll count receivers rather than assert absence, because the fixture's own main activity is still alive and still holds its receiver. I'll build a second MainActivity with Robolectric.buildActivity(...).setup(), idle, and record how many application receivers match an ACL_CONNECTED intent. Then I'll destroy the second activity and assert the count drops by exactly one. That check does not depend on how many other receivers the app registers. It does not confirm that the destroyed activity's receiver is the one that goes away, or that the surviving screen keeps listening. The test class comment should mention the Bluetooth receiver too.